The comic egg dialog passes its theme and layout to the framework as bare integers, 2114453525 and 2114125859. These numbers break as soon as resources are renumbered, and they tell a reader nothing. The dialog should refer to its style and layout by resource name.

Today the VipComicEggDialog constructor passes 2114453525 to the Dialog superclass as its theme and calls setContentView(2114125859). Right after that, it already looks up R.id.dialog_content and R.id.closebtn by name. So the class mixes named ids with raw numbers for the style and the layout. If the resource table is regenerated, those numbers can point at something else or at nothing. I'll import com.lanrinor.R and use R.style.comicEggDialog and R.layout.vip_comic_egg_dialog. I could add local constants holding the numbers, but that keeps the same fragility.

The same theme number appears in VipComicFavDialog's constructor. That has to become R.style.comicEggDialog as well, so both dialogs stay on one theme. The activities that use literal layout and view ids need the same conversion. I also need to confirm that the names exist in the resource files and that the 2114... style id really is comicEggDialog. A test should construct the dialog and check two things: the theme applies, and both the image view and the close button are non-null after inflation.